In the insurance account manager's success callback, the boolean second argument is named as if it marks a cached response. It is probably meant to mean that an error was detected. The name should match that meaning here and in the other managers, so readers do not misread the flag.

Right now the anonymous AopResponseListener in InsuranceAccountManager receives the flag as isCache. It passes the flag to super.onSuccess along with the cast DMRInsuranceAccount. When getData() is non-null, it converts the data into a VMInsuranceAccount and forwards the same flag to resultListener.onSuccess. Nothing reads the flag locally, so the name alone decides how a reader understands it. If the flag actually signals a detected error, the name isCache invites wrong handling further down. I will rename it to errorDetected and keep the logic the same.

The rename has to cover the same callbacks in CurrentAccountManager, TotalIncomeManager, AssetDetailManager, TotalAssetsManager, UserCenterManager and YesterdayInterestManager. The base listener and the ViewModelResponseListener declarations still need a look so the parameter name agrees everywhere. A test should check that the boolean passes unchanged to both super.onSuccess and resultListener.onSuccess, and that resultListener is not called when getData() is null.